The lowered HorizontalPagerIndicator ignores the pageIndexMapping argument. It always highlights the dot whose index equals the pager's current page. Callers that pass a mapping get the wrong dot lit, or no dot at all. This happens with infinite or looping pagers, where the pager has many more pages than there are indicator dots and the mapping folds the real page back into the dot range. The indicator should apply the caller's mapping to the current page before choosing the active dot. When no mapping is given, it should keep its present behaviour, where the page itself is the dot index.

Today d_2.f accepts pageIndexMapping but, as its UNUSED_PARAMETER suppression admits, never forwards it. The private indicator lambda takes the pager state, modifier, count, the two colours, width, height, spacing and shape. It paints each dot active when its index equals state.currentPage. So with a pageCount of, say, five dots over a pager that loops through many pages, once currentPage reaches or passes the dot count no dot lights up. Before that, the wrong dot can be lit whenever the mapping is not the identity.

The mapping has to reach the indicator, so I am adding a function parameter of type (Int) -> Int to the lambda's type, placed right after pageCount to follow the documented argument order. Inside the lambda I compute current from the mapping once, before the Row, and compare each dot's index against it instead of against currentPage. An alternative is to map the page in d_2.f and pass an Int. But that would read state.currentPage outside the composable body. Keeping the read inside the lambda means it is still observed during composition, which is probably what drives recomposition when the page changes.

pageIndexMapping arrives as Any?, so I cast it with as? to (Int) -> Int and fall back to the identity lambda when it is null or not a function. The KDoc gets one more clause saying a null mapping means the page itself. The unchecked cast in the invoke also needs one more Any? slot, so the arity matches the lambda's new parameter list. If that count is wrong, the call breaks at runtime rather than at compile time, so I am checking it carefully. A mapping that returns an index outside 0 until count simply leaves every dot inactive, which is acceptable.

A test should render the indicator with pageCount 3, a pager on page 4, and a mapping of page modulo 3. It should assert that the second dot uses activeColor and the others use inactiveColor. A second case passes a null mapping and checks that the dot at currentPage is still the active one.